Struct and union type descriptors in PrimitiveSupport are two copies of the same thing: an ordered list of member types with the same member count and member lookup. Code that cares about members has to handle both separately. SPARCPaddingRule, for example, checks for struct or union, and its alignment logic has two identical visitor branches. I want structs and unions treated as one kind of member-bearing type, so code like the SPARC padding rule stops repeating itself. Padding and alignment results must not change.

Right now StructTypeDescriptor and UnionTypeDescriptor each store their own members array and each define getMemberCount and getMember. In SPARCPaddingRule, postPadding tests instanceof against both classes. align() builds an anonymous TypeDescriptorVisitor that writes its result into a one-element array. Its struct and union visit methods are identical: start at minStructAlign and take the max of each member's alignment. The duplication in the rule is really caused by the data model. The two descriptor classes share nothing beyond their TypeDescriptor base class.

I'll pull the members array and its accessors up into an abstract CompoundTypeDescriptor with a protected constructor. StructTypeDescriptor and UnionTypeDescriptor then extend it and keep their own accept methods, so visitors still tell them apart where that matters. With one common supertype, postPadding needs a single instanceof test. align() becomes plain instanceof dispatch: basic returns its size, array recurses into its element type, and anything else is cast to the compound type. I'm dropping the visitor here because the mutable array trick was only a workaround for returning a value from the visitor, and the struct and union cases no longer need separate handling.

The cast assumes every TypeDescriptor is basic, array, struct or union. Probably that holds, but if another subclass exists this now throws ClassCastException where the visitor would have dispatched differently, so I need to check. I also need to check other callers that mention both descriptor classes. Tests should pin down the post-padding and alignment of nested structs, unions, arrays of structs, and empty compounds. An empty compound should fall back to minStructAlign.